In the expanded layout of BBLikeCellListView, the local variable holding the collapse row is called `tablerow`, which is awkward to read and does not match how rows are named elsewhere in the class. It should be renamed to something short and conventional, so the layout code reads consistently. Behaviour must not change.

In the expanded layout, the method first clears the view with removeAllViews, then calls layoutCollapsed to append the grid rows. After that it builds one more TableRow holding the collapse icon. The icon's params span all `columns` and are centred, and the row is made clickable, given the transparent background drawable and a LikeCellClickListener, then added to the table. The only issue is readability: the local is named `tablerow`, a run-together lowercase name that looks out of place. I'm renaming it to `row`. It is a method-local variable, so the rename is confined to its declaration and the five uses that follow, with no effect on anything else in the file or project.

I'm deliberately not touching the logic. The padding, the span and gravity params, the deprecated setBackgroundDrawable call and the listener wiring all stay exactly as they are. No test needs to change. A quick check that expanding still shows the centred collapse icon, and that tapping the row still collapses the list, is enough to confirm nothing moved.